Services started through the application object are not tracked, so `isServiceRunning` probably misses them and `stopServices` cannot stop them. `stopServices` also skips every other tracked service, leaving some running after logout. Every service started this way should be remembered once and stopped together.

Today `stopServices` walks `serviceIntents` with an index that climbs from zero while the loop removes the current entry each turn. Each removal shifts the next intent into the slot just visited, so every second intent is never stopped and stays in the list. The simplest fix is to keep taking the head of the list until it is empty. I prefer that to walking backwards or using an iterator. `remove(curIntent)` matches on `Intent` identity, so it removes exactly the entry at index 0.

The tracking gap matters because the background service now starts the mail sync with `getApplication().startService`. I will override `startService` in the application. It calls super, and records the intent only when a `ComponentName` comes back, since null means nothing was started. It also skips the intent when `isServiceRunning` already knows that class name, so repeated starts do not pile up duplicate entries.

I store a copy of the intent with the resolved component set. That way the caller's intent is not changed, and the lookup by class name has something to match. I still need to confirm that `isServiceRunning` compares against the component class name.

Tests should cover these cases:
- starting two or three services and calling `stopServices` stops each one and empties the list;
- starting the same service twice records it once;
- a start that returns null records nothing.